The activity sends its analytics events through a class called g_2, with two methods both named a: one takes the app and returns a logger, the other logs an event name. Nobody reading the ad callbacks or facebookLogEvent can tell what these calls do without opening the class. We want those calls to use the familiar Facebook app-events names, so the code reads as ordinary event logging and matches what people already know. Behaviour must not change: the same names, with the same "V4_" prefix, must still go to the same place.

Right now every Facebook-side event in this activity goes through g_2. The pattern is g_2.a(app) to get a logger and then .a(name) on it to log one event. The rewarded-video impression callbacks use it. So do the interstitial loaded and show callbacks, the "no interstitial ready" branch in showInterstitial, and the static facebookLogEvent that game script calls. The two interstitial show callbacks keep the logger in a local named logger and log two names on it. The name logged is always app.fbLogPrefix plus the event, and fbLogPrefix is "V4_". The Javadoc on fbLogPrefix and on facebookLogEvent names g_2 directly.

The problem is readability, not behaviour. It is unclear why the class is called g_2, and a static factory and an instance method both named a tell the reader nothing. The intent is plainly Facebook's app-events logger, so I want the call sites to say that. I'll rename the type to AppEventsLogger, the factory to newLogger and the log method to logEvent. Those are the names anyone who has used the Facebook SDK will expect.

I thought about leaving g_2 alone and routing everything through a small private helper in this activity, something like a log-with-prefix method. That would tidy the call sites. But the odd name would still live in the import and in the helper, and other code that uses g_2 would still read badly. Renaming the type and its methods fixes the problem where it starts. It also keeps each call site doing what it does now: build a logger from app, then log the prefixed name. I'm keeping the shared local logger in the two interstitial show callbacks rather than folding it into two newLogger calls, so the shape of those blocks stays the same.

Other things change with this. The class under com.facebook.appevents is probably being renamed along with its methods, and I still need to check for any other caller of g_2 across the project. The two Javadoc comments that name g_2 need to say AppEventsLogger, or the docs will point at a name that no longer exists. The rest of facebookLogEvent stays as is. The Adjust branches still run as independent ifs, and the note that str must not be null still holds, because str.equals is still called on it.

The tests read what was logged through ShadowLog and filter by a tag. Today ScriptCallsTest and AdsTest ask for logs("g_2"). That tag appears to follow the logging class, so after the rename the entries would come under the new name. Both tests need to ask for logs("AppEventsLogger") instead. That is the only edit they should need. The expected values, such as "V4_" plus the name, "V4_debug_Interstitial_show" and "V4_debug_No_Interstitial_Ready", must stay exactly as they are.

What the tests should pin down is that nothing moved. facebookLogEvent(name) still produces exactly one entry, "V4_" plus name, under the logger tag, next to the same Adjust tokens as before. A successful interstitial show logs "V4_debug_Interstitial_show" exactly once. showInterstitial with nothing loaded logs "V4_debug_No_Interstitial_Ready" once and does not report a successful show. If any of those counts changed, the rename would have changed behaviour, which it must not.